The Bluetooth remote client is hard to read. It uses meaningless local and parameter names such as serverElseMac, paramContext, paramInt, device2 and strLength. I want these renamed so each name says what the value holds, with no change in behaviour, so the connection and list code is easier to maintain.

In RemoteActivity, the loop that adds discovered devices stores the result of RemoteManager.getStatus() in a local called serverElseMac. That value is the address of the currently connected server. The entry is marked unconnected when the value is null, empty, or not equal to serverItem.mac ignoring case. The name hides that meaning, so I'll call it connectedMac and keep the condition exactly as it is. The existing comment already states the rule and still holds.

The same cleanup runs across the related classes. In DeviceClickListener, device2 becomes device. The param-prefixed arguments in RemoteManager and ServerListAdapter get names like context, handler, position, convertView and parent. In ConnectedThread, strLength becomes code, because it is the message code the switch branches on, not a length. I keep the "BtRemoteName" log text and the "ServerName" preference key unchanged, since they are visible strings. Every rename is local, so it cannot affect callers. A compile plus a quick connect-and-list check should confirm the connected icon still shows only for the matching MAC.